The ice shikai's shockwave hits a lopsided area: it reaches much farther along the z axis than along x, while its vertical reach stays fixed regardless of power. Nearby targets should be hit equally in every horizontal direction, with the power-scaled reach applying vertically instead.

The shockwave collects targets with `level.m_45976_` over the player's bounding box inflated by `m_82377_(x, y, z)`. The normalised (0.008, 0.008, 0.008) vector gives about 0.577 per axis, so each base term is about 1.73. Today x and y get +6 (about 7.7), and z gets −6 + shockwaveMax (about shockwaveMax − 4.3). The power-scaled term therefore sits in the z slot, so east and west are capped while north and south grow with power. That looks like an argument-order slip.

The fix that matches the intended shape is to swap the y and z expressions. Then x and z both grow by about 7.7, y grows with shockwaveMax, and the explanatory comment changes to match. I am not reworking the odd normaliser maths. The `entity != player` exclusion stays the same.

A test should check two things:
- Equal-offset targets due east and due south are treated the same.
- Vertical reach widens as power rises.